The midcard primary CTA tap handler in the settings action builds its analytics module through a general view helper class. Building analytics from a data source and session should come from a dedicated analytics home, so logging of "midcard_primary_cta_tap" stays consistent and view helpers don't own analytics logic.

Today SettingsActionLambda2 checks the view model and binder, pulls the session and dataSource from actionRequest, and calls ViewHelpers.buildModule to get an AnalyticsBuilder. If ListFactory3.isPresent reports the builder as present, it creates a media ref through EventLogger.createMediaRef with "midcard_primary_cta_tap" and logs the event. The problem is where the builder comes from. An analytics-building routine sitting on a view helpers class mixes two concerns. It probably also means other analytics callers reach into ViewHelpers for the same thing.

I am moving buildModule to an analytics-focused class, DataSourceAnalytics, and pointing this call at it. I am not adding a thin wrapper in ViewHelpers, because that would keep the wrong dependency alive. The arguments and return type stay the same, and the presence check and logging flow after the call stay untouched. Other callers of ViewHelpers.buildModule still need a look so they can be moved too. A test should check that tapping the CTA still produces the same module and logged event, and that nothing is logged when the builder is absent.